Two rough edges in the reader's first-run and code-entry flows. On the personal welcome step of first-run setup, pressing Back closes the dialog, which lets the user skip that step. After typing a code and choosing to continue scanning, reopening manual code entry still shows the old code. Back should leave the welcome step open, and code entry should come back empty.

Today PersonalWelcomeDialog passes its arguments unchanged to the PersonalDialog constructor and then only relabels its buttons. So it is as cancelable as the ordinary personal-data dialog, and a Back key press dismisses it in the middle of onboarding. I plan to have the subclass ask the base dialog, through a constructor argument, to behave as a non-cancelable first-run step. A setCancelable call in the subclass might be undone by whatever the base constructor sets up, so it probably belongs in PersonalDialog. I still need to check how that constructor handles the new argument.

For the code dialog, CodeContinueDialog.onClick returns early on BUTTON_NEGATIVE ("continue scanning"). Because of that, the owner is never told and the manual code dialog keeps its text. I'll notify the callback at the top of onClick, before any branch, guarded for a null cb, so every button resets the entry. The owner's handler then needs to clear the field.

The tests should send Back down and up to the welcome dialog and assert it is still showing. They should then press the negative button on the continue dialog, idle, restore window focus and reopen the "code" menu. At that point they assert the same code dialog instance comes back with an empty EditText.